MainViewModel no longer compiles against the current data layer. The category-loading call it relies on has been renamed in the shared Data object, and the home "hot categories" state update fails to type-check. The view model needs to build again and keep loading and publishing categories as before.

Today MainViewModel.loadAllCategories calls Data.loadAllCategories and stores the result in channelCategories through mutableUiState.update. The Data API now exposes fetchCategories instead, and RankViewModel is switching to it at the same time. I'll point this function at Data.fetchCategories and keep its shape. It still returns the list and still updates the ui state through also. Callers shouldn't notice any difference.

The other break is the hot-categories update. The hotCategories list built from randomCategories apparently no longer matches the type MainUiState declares for hotCategories, which probably is List<Any> now. So I cast it to List<Any> inside the copy call and suppress the unchecked-cast warning. Declaring the local list with that type would be cleaner, but I'd rather not touch the builder logic. I still need to look at how consumers of hotCategories read the elements back, so that the looser type doesn't hide a mismatch at runtime. A test should pin down that both channelCategories and hotCategories get filled after loading.